In the home screen editor, the four RSS rows all share the id "rss", so every state gets matched to the same first RSS module, and the rows do not reflect their own channels. Each RSS row should carry its own channel's visibility and position, the same way the home screen shows them.

Right now the moduleStates observer maps the loaded modules to a plain list and, for each ordered state, picks the first module whose id matches. RSS_0 through RSS_3 all have the id "rss", so every RSS state resolves to the same module object. The adapter then gets setItemVisible or its counterpart called repeatedly on one row, and the other RSS rows never receive their own state. The home screen side, in HomeModuleAdapter, probably takes the next unused module of a given id, and the editor should pair them the same way. Keeping the existing early return when an id has no module is fine.

I copy the modules into a mutable ArrayList and remove each one once it is matched, so the next "rss" state takes the next RSS module. After that I sort the pairs by orderedModule.position before applying them. The adapter places rows by position, and applying them in position order keeps an earlier insert from shifting a later one. I still need to check that the order of the loaded modules lines up with RSS_0..RSS_3. A test should give several RSS states with different visibility and positions and check that each one lands on a separate row.